In `PersistentState.getSidePosition`, the side value read from preferences goes into a local variable named just `i`. That name says nothing about what it holds, and the `SideDock.SidePosition` construction is harder to read than it should be. The local should say it holds the dock side, with behaviour unchanged.

Right now `getSidePosition` reads `SAVED_STATE_DOCKS_SIDE` from `mPrefs`. When nothing is saved it falls back to the initial dock's side, or to 1 (right) if there is no initial dock. It puts that result in a local called `i` and passes it as the first argument to `SideDock.SidePosition`. The second argument is the vertical percentage, read from `SAVED_STATE_DOCK_POSITION` with a fallback of the initial percentage or 0.6f. The only problem is that `i` reads like a loop index, not a side.

I'm renaming the local to `side`, which matches the `side` property it defaults from. I could inline the call into the constructor instead, but that would put two long preference reads on top of each other, and a named local is clearer. The defaults, keys and semantics stay exactly as they are. Since the local is private to this function, nothing else needs updating, and no new test is needed. Existing behaviour around saved versus default sides should pass unchanged.